The gallery page of the picture catalogue no longer fits the reworked base fragment and its binding, so it won't build. It should again supply its layout and hand its presenter to that layout the way the other screens now do, so the catalogue page still opens and its clicks reach the presenter.

GalleryFragment overrides getLayoutId() to return R.layout.fragment_gallery. In its setup it creates a GalleryPresenter from the hosting AppCompatActivity and assigns it through a typed binding.presenter setter on HeaderBinding. The base fragment now takes the layout as an overridable property, which BrowserFragment also follows. So I turn the override into a layoutId getter that returns the same resource. For the presenter, I pass it through the generic setVariable with id 5. That is the id InstructionActivity and MarketActivity already use for their presenters. It also doesn't depend on HeaderBinding exposing a typed setter.

The risk is that setVariable returns false without complaint when the id doesn't match. I still need to check that HeaderBinding's setVariable accepts 5 and stores the presenter. A test should inflate the fragment and confirm it shows fragment_gallery. It should also check that the layout's click bindings call into GalleryPresenter rather than a null one.